The photo grid thumbnail loader still drives the image library through opaque builder calls (i2.a_2.z, t2.g_2, numbered fields like builder.c and builder.N). It also pulls its binding from the old com.td.transdr.databinding package. That code is hard to read and hard to maintain. Thumbnails should keep loading the same way: the decoded bitmap when one exists, otherwise the photo path. The loader should read like normal Coil usage and use the app's current binding classes.

Today loadPhotoThumbnail decodes a thumbnail, then has two near-identical branches. Each fetches a loader via i2.a_2.z, builds a request with t2.g_2, and sets the data through builder.c. It also calls e(target), b(), and f(w2.b_2(0.0f)), sets N = 1, and finally calls b(request) on the loader cast to i2.p. The data is the bitmap if decoding succeeded, otherwise photo.path. Nobody can tell what b() or N = 1 mean by reading them. I'm replacing each branch with Coil's ImageView.load extension: crossfade(true), a zero-radius RoundedCornersTransformation to keep the w2.b_2(0.0f) call, and Scale.FILL, which I read as what N = 1 was selecting. That is the same mapping I'm applying in AlbumThumbnailLoader and PhotoAdapter, so the loaders stay consistent. I'm not pulling in a shared helper, because the siblings inline the same block.

The binding import moves to app.ui.binding.LayoutPhotoGridItemBinding. The field acivThumbnail probably keeps that name there, but I still need to check it. The null fallback path stays the same: a null bitmap still goes to photo.path. A test should confirm that a decoded bitmap is loaded when present, and that the path is used otherwise.